The "has this player ever joined, or are they online now" check in the coins command wraps its whole condition in an extra, pointless pair of parentheses, written as if((...)). The same doubled form appears in the mute and friend commands. Nothing misbehaves, but it reads as though a second clause was dropped from the condition, and it clutters code that is copied into many branches. The redundant parentheses should go everywhere this check appears, so the conditions read plainly and consistently. What each command does for known, online and unknown names must not change.

In CoinsCommand, every branch that takes a player name calls Bukkit.getOfflinePlayer and then tests player.hasPlayedBefore() || player.isOnline(). This covers the player's own balance lookup, add, set and remove, and the console versions of the same actions. Each time, the whole expression sits inside a second set of parentheses. The inner pair wraps the entire condition, not part of it, so it has no effect on how the condition is grouped. It is just noise, and because the check is pasted across many branches, the noise repeats. It also makes a reader stop to look for a missing && or || that was never there.

The fix is to remove the inner pair of parentheses in every occurrence. Java's || short-circuits the same way with or without them, and since they enclose the full condition, taking them out cannot change precedence. hasPlayedBefore() is still evaluated first and isOnline() only when the first is false. Everything downstream stays the same: the parseInt calls and their NumberFormatException handling, the reference comparison of player against p that picks the own-balance wording, the MySQLPlayer calls, and the console messages. The edit is purely lexical.

The repetition invites another approach: pull the lookup-and-check into a shared helper that returns the player or signals "not found". I am not doing that here. It would change the shape of every branch across three command classes and mix a refactor into what should be a trivially reviewable cleanup. Keeping it to a parenthesis-only change means the whole thing can be confirmed by eye. Any consolidation can be a separate, deliberate step.

The same doubled form exists in MuteCommand, in both its mute and unmute paths for players and console, and in FriendCommand, in its add, remove, accept, deny and retract dispatch paths. FriendCommand uses names like receiver, target and fasender instead of player. I am changing those together so the codebase ends up with one consistent way of writing this check. Before finishing, I should search the rest of the project for the remaining occurrences of this check with a doubled parenthesis, because any that are missed would bring the inconsistency back. There are no real edge cases to handle, since nothing is evaluated differently.

A test has little new to check. What matters is that behaviour is unchanged. The project must still compile. A name that has never joined and is not online must still get the "not found" reply. An online player and a previously seen offline player must both still pass. In the coins command, a non-numeric or out-of-range amount must still reach the same catch message. Running the existing command checks for coins, mute and friend with these three kinds of name would confirm it.